The plan-list handler still uses the old lookup to call the plans helpers (extracting plan names, adding entry ids), while the other plan handlers are moving to a common helper for the middleware namespaces. It should use that helper too, so every plan handler resolves these functions the same way.

Today retrieve_plan_list reads the environment from the request params, defaulting to "production". It asks the orchestrator for "/plans" and passes the body to "extract-plan-names" in "plans.plans". Each name then goes into a map through "add-entry-id" in "plans.utils", and the vector is returned as JSON with status 200. Both calls go through `my`. Across the plans and plan-jobs code, the same kind of call is moving to `mw`. That helper probably resolves the name under the middleware prefix, the way create_plan already builds `RT.var(MW + "plans.schema", ...)`. If this handler keeps `my`, it ends up resolving differently from its siblings, or fails once `my` changes in the shared support class. That still needs a look.

So I only swap the two calls to `mw` and leave the loop, the default environment and the response untouched. The other plan handlers, retrieve_plan_metadata and create_plan, already get the same swap. A test should call the list endpoint with and without an environment and check that it returns one entry per plan name, each carrying its entry id, with status 200.